The Content model keeps two separate flags for whether a like is in progress (isLikeInProgress and likeInProgress), plus an isWished flag that appears unused. Callers can read one flag while another was set. A single like-in-progress state is wanted, and the dead wished state should go.

Right now Content declares both isLikeInProgress and likeInProgress. The accessors isLikeInProgress() and setLikeInProgress() read and write only the isLikeInProgress field, so likeInProgress is probably set or read by some other path, perhaps serialization or code elsewhere in the class. Those two can drift apart. A bean-style mapper would also derive the property name "likeInProgress" from those accessors, which collides with the real field. isWished, with isWished() and setWished(), looks like leftover state nothing depends on.

I'll drop the isLikeInProgress field and its accessor pair, and remove isWished with its accessors, rather than keep both and sync them. likeInProgress stays as the one source of truth. I still need to check whether it needs its own getter and setter, and find every caller of setLikeInProgress, isLikeInProgress and setWished/isWished in other files so they compile. A test should check that after a like toggle the like-in-progress state reads back consistently, and that a Content round-trips through its JSON mapping without a conflicting property.